The enum for the refresh-on-open setting is being renamed from RefreshMode to RefreshOption across the project. The converter that maps the stored refreshOnOpen string onto the options object still uses the old name. It needs to follow the rename so the code builds and behaves as before.

The converter reads config.refreshOnOpen inside the labelled refresh block. It compares that value with ColorUtil.ALWAYS, AUTO_DETECT and NEVER and sets options.refreshOnOpen to the matching RefreshMode constant. For ALWAYS and AUTO_DETECT it breaks out early when ftfc is null. The type of options.refreshOnOpen is changing to RefreshOption in other files, so these three assignments stop compiling unless they use the new type's constants.

I am keeping this to a straight rename. The comparisons, the labelled break and the ftfc null checks all stay exactly as they are, so the mapping from string to value does not change. I still need to find any other references to RefreshMode, such as imports, serializers and UI code, and update them too, and confirm that RefreshOption keeps the same three constant names. A test should check that each of the three config strings converts to the matching RefreshOption value, both with ftfc null and with ftfc non-null.